Reading a JavaScript value synchronously from the web view can return the wrong result. When one call times out, its JavaScript may still finish later and report its result. That late answer can then be taken as the result of the next call, or it can release the next call's wait early. Each call should return only the value its own script produced, or null on timeout. A stale answer must never leak into a later call.

Right now getJSValue builds a javascript: URL that evals the expression and passes the result to setValue. It resets value, makes a fresh CountDownLatch in answered, and waits up to WAIT_SECONDS. setValue just stores whatever arrives and counts down the current latch. Nothing ties an answer to the request that asked for it. Say a script is slow and the wait times out. Its eventual setValue call lands during the next getJSValue: it overwrites value and counts down the new latch, so that caller returns the old result. There is also a race on value and answered between the JS bridge thread and the waiting thread.

I'll give each call an increasing id from a counter that only getJSValue touches. The method is synchronized, so the counter needs nothing more. The script sends back the id, followed by a colon and the value when v is not null. That keeps a real null apart from the string "null", or from an empty string. setValue splits on the first colon. That is safe because the id itself never contains one, and a value that does contain colons stays whole. It then accepts the answer only if the id matches currentCall. Under a separate lock I set currentCall, value and the latch together, and after the wait I read value and reset currentCall to 0. So a late answer that arrives after a timeout is dropped, and it cannot change value after it has been read.

Tests should cover these cases: a stale answer tagged with an earlier id is ignored, null and empty-string results stay distinct, values containing colons survive intact, and a timeout returns null.